The navigation destinations, including the welcome one, break after the DI wiring moved. The component implementation and module factories now live under app.di, and the welcome graph is now built from MainModule instead of WelcomeModule. Each destination's invoke also has to be a proper @Composable entry point so it compiles and runs against the new graph.

Today MainNavDestination imports di.AppComponentImpl and factories.WelcomeModule. It builds a WelcomeScreenDependenciesProvider from the holder's libraryComponent cast to AppComponentImpl. The component now lives in app.di.component, and the welcome provider's constructor now takes a MainModule from app.di.factories, so the imports and the module instance have to follow. The sibling destinations for create wallet, referral and transfer need the same import move.

There is a second issue. Each destination implements the Kotlin function type (AnimatedContentScope, NavBackStackEntry) -> Unit and marks its override @Composable. A composable override of a non-composable function type is a type mismatch. I'd rather drop the supertype and expose an operator fun invoke. Call sites can then still write destination(scope, entry) inside a composable lambda. The trade-off is that call sites which pass the object itself as the content lambda probably need rewriting, so every place the destinations are registered still needs a look.

The cast to AppComponentImpl stays and still throws if the holder carries a different component. A test should check that the welcome route builds its dependencies once per back-stack entry, and that the app compiles against the relocated packages.